The shared news test helper doesn't let tests check what form fields a screen posted, such as a comment's content or ids. Its simulated login also leaves the cached user profile empty. As a result, new tests for news detail and comment screens can't verify posted data or behave like a real logged-in user.

The helper class NewsTests already records requests and can return the last one for a path through last(path). Its login(userId) only saves a UserResult with a userId and access token, then marks the user logged in. Screens that read the user's id from the cached profile probably find nothing, because no UserInfoResult is ever saved. For the new InformationTest, which sends comments as a logged-in user, I want login to also store a UserInfoResult whose DataBean carries the same userId through UserCache.saveUserInfo. That way both cached views of the user agree.

For asserting on posted data, I'm adding a small form(path) helper. It takes the last request's body, clones the buffer so the recorded request isn't consumed, and URL-decodes it as UTF-8. Decoding matters because the comment text is Chinese and would otherwise appear percent-encoded. Tests can then check that substrings such as the content or the informationId appear in the decoded body.